Fragments built on the shared base fragment each have to create their own container before inflating a layout into it and returning it. New screens such as the tech-circle message list should be able to inflate straight into a root the base class supplies, so every subclass stops repeating that setup.

Right now the base onCreateView resets isDestroy and registers the event bus when isRegisterEvent() says so. It gives subclasses no view to build on. A list fragment like MsgAtFragment wants to call super.onCreateView, inflate its layout into a parent, look up its ListView, set up refresh, and return that parent. I'll add a protected ViewGroup field, roootView. The name is spelled oddly, and the subclasses reference it, so I keep it as is. In onCreateView I'll assign it a fresh FrameLayout built from getActivity().

Creating it on every onCreateView call matters. A view recreated from the back stack then gets a new root rather than the detached old one, which matches the existing isDestroy reset. A plain FrameLayout is the simplest neutral parent. Subclasses that inflate their own view, like the signing-flow BaseFragment, just ignore the field, and nothing changes for them.

A test should pin down two things. A subclass that inflates into roootView and returns it shows its content. After the fragment is recreated from the back stack, it gets a fresh, unparented root.